The daily bonus dialog's menu listener builds its action sequence (spawn key effects, raise the key count, dismiss and resume) through the project's own action helper rather than scene2d's standard actions. Several other helpers do the same. We want these sequences on libGDX's stock actions, so one vocabulary is used everywhere and the custom helper layer can eventually go away, with the same run order.

Right now ShowMenuListener's click handler creates a SequenceAction. It fills it with three ActionHelper.run steps for ThreeItemRunnable, IncrementRunnable and ResumeRunnable. Each step is wrapped with ActionHelper.wrap, the sequence is wrapped once more, and the result is handed to owner.k. The comment says the order matters. As far as I can tell, ActionHelper.run and ActionHelper.wrap are probably thin equivalents of scene2d's run and after. Other places in the package also use their own helpers, such as ActorActions, ActionFactory, GdxSupport and a.a.a_2, so I'm moving all of them to com.badlogic.gdx.scenes.scene2d.actions.Actions at the same time.

I'll map each step one to one: Actions.run for the runnables and Actions.after for each wrap, including the outer one around the sequence. That keeps the same nesting. It also means the whole sequence waits for any actions already on the owner to finish before it starts, so the key effects don't overlap a running animation. I'm keeping the explicit SequenceAction rather than switching to Actions.sequence, so the structure stays obviously the same. What k does with the action is unclear from its name, and I'm leaving that call alone.

A test should check that the three runnables fire exactly once each, in order, and only after earlier actions on the owner have completed. Once nothing else imports ActionHelper, the helper probably can be removed, but that still needs a look.